The event thread's read loop is controlled by a flag whose name says the opposite of what it does. `while (!running)` reads as "loop while not running", and the parser field is called a buffer. I want the loop to visibly run until a stop is requested, with names that match.

Today `EventThread.run()` sends the frame-rate command and then loops on `while (!running)`. So the loop keeps going only while `running` is false, and `running` is really acting as a "stop requested" flag. Anyone reading or setting it from `StreamThread` or a caller can easily get it backwards: they either never enter the loop or can't stop it. Simply flipping the check to `while (running)` would change the flag's meaning. It would also need every place that sets it to be inverted.

I'd rather keep the current behaviour and give the flag an honest name, `stopping`. That means the field in `StreamThread`, and whatever sets it when the client disconnects, has to be renamed too. Any other `StreamThread` subclasses that loop on `running` probably need the same update, which still needs a look.

While I'm here, `sessionBuffer` holds a `P2PEventParser`, not a buffer, so I'm renaming it to `eventParser`. I'm also dropping the stray parentheses around the `parseEvents` call. None of this changes how `inputBuffer` is zeroed before each read or how the status is passed along.

A test should pin down two things. First, the thread keeps reading and handing events to the parser until `stopping` is set, then leaves the loop. Second, if `stopping` is already set before `run()` begins, no read happens after the frame-rate command is sent.